Several names in the game world say nothing about what they hold. The flag that stops a portal from working is called "busy", but it really means an NPC on the stage has a task to offer. The per-scene table of picked-up or removed actors is presented as generic "slots". The ring buffer of floating numbers is named as if it held effects. Anyone reading the portal, pickup or save code has to reverse-engineer what these mean. The code should say what it means, with no change in behaviour.

The per-frame update in GameWorld clears a TaskManager flag. Each ticked actor may set it again, and while actors are frozen or waiting, the previous frame's value is carried forward. The result is copied into anyBusy. PortalTrigger reads it to show text 40 and block travel, and the test treats it as "the village head has a task to offer". So I'm renaming both fields to taskOnOffer, and TaskManager's needsRefresh with them. The 820-byte slotData table holds ten 16-bit ids per scene, with -1 marking a free entry. PartCollector, RoamingItem and Guardian check it before spawning, and pickups and script command 8 write to it. So it becomes removedIds, and hasSlotValue and recordSlot become isRemoved and recordRemoved. The anim fields and drawEffects only drive floating numbers, so they become number-named and drawFloatingNumbers.

This is a pure rename. Every caller has to move in step, including whatever sets TaskManager's flag and any save code that serialises the table; those callers still need a look. Nothing in the logic changes. The save/travel test should keep pinning the same behaviour under the new names: the portal is blocked while a task is on offer, and an id recorded in scene 40 survives a save and load.